The version-history detail screen writes its debug logging through a helper whose class and method names are single letters, such as a check call followed by a write call on `q.a.b.c`. Nobody reading the screen can tell that these lines only log, or what the two calls mean. The wanted outcome is that this screen logs through a clearly named logging entry point, consistent with the rest of the app. Priorities, tags and message texts stay exactly as they are. Logging should keep its current behaviour while the code becomes readable and maintainable.

The fragment has the same two-step logging pattern in several places: the header setup, the `changeUploadedSize` error handler, `isArriveMaxWithSingeNote`, and twice in `verifyPayWall`. Each one first calls `q.a.b.c.a(3, null)` to ask whether priority 3 is loggable with a null tag. If it is, it calls `q.a.b.c.d(3, null, null, message)`, where the arguments are priority, tag, throwable and message. Priority 3 is debug level, which matches the comments elsewhere that pair 3 with debug and 5 with warning. The helper's names are unclear, and it is not obvious that `a` is the loggability check and `d` is the write.

I am moving every call site to a named `Logger` in a `logging` package. `Logger.isLoggable` replaces the check and `Logger.log` replaces the write, with the same argument order. Records go to a `LogSink` installed through `setLogger`. The sink's `dispatch` already checks `isLoggable` before calling `log`. So I could drop the explicit guard and call `log` directly. I keep the guard anyway, because it stops the concatenated and interpolated messages from being built when debug logging is off. The snapshot message and the `verifyPayWall` size message each join several values. Keeping the guard also keeps the rewrite mechanical, so each call site reads the same as before apart from the names. In this file I add an import and call `Logger` members directly. Some other call sites instead hold `logging.Logger.INSTANCE` in a local variable. Both forms end at the same object.

The edge cases are the nulls: the tag and throwable are null at every call site here. `LogSink.isLoggable` accepts a nullable tag, and `log` accepts a nullable message and throwable, so the new signatures fit. In the `changeUploadedSize` catch block the exception is not passed as the throwable; only its message is put into the text. I leave that as it is, since the goal is renaming, not changing what gets logged. The priority values and message texts must stay byte-for-byte the same.

The same replacement has to happen across the other files that use the old helper. That includes the workspace, template gallery, notebook picker and rich-text event handler code. The gallery's error consumer uses a different helper method, `b`, which also becomes `Logger.log`. Any remaining references to `q.a.b` still need a search. A test should install a recording `LogSink` and check three things. First, the `verifyPayWall` and size-check paths emit priority 3 records with a null tag, a null throwable and the expected text. Second, when the sink's `isLoggable` returns false, nothing is recorded. Third, the paywall's true or false result does not depend on logging.